The BLE command observers in app.ble.command2, FileTransferObserver2 among them, implement an opaque d.p.q interface and log through m.a.a.d.a. Move them onto the standard androidx.lifecycle.Observer and Timber logging, so the code reads clearly and stays maintainable, while each observer keeps logging the same messages.

FileTransferObserver2 is a stateless singleton. It casts each value to RawDataCmd and logs it under the format "File_data_transmission=%s" through m.a.a.d.a. Its interface, d.p.q, gives no hint of what it is. From the onChanged(Object) signature it is probably the lifecycle Observer, and m.a.a.d.a is probably Timber's debug call. The sibling observers follow the same pattern, ChecksumErrorObserver using the .c variant, which probably maps to Timber.i.

The plan is to implement androidx.lifecycle.Observer and call Timber.d with the same format string and argument. I'll keep the raw type rather than add generics: that keeps the signature and behaviour identical, including the ClassCastException when a value is not a RawDataCmd. I need to add the timber.log.Timber import. The siblings get the same treatment, and in PowerPatternObserver the field and setter names change to outer and setValue. Callers registering these observers still need a check that their LiveData accepts the androidx Observer. A test should confirm a RawDataCmd is logged once and a wrong type still throws.